Our fragments look up views with a verbose wrapper: `TextView.class.cast(view.findViewById(...))`, `ProgressLayout.class.cast(...)`, and similar, sometimes split over several lines. These explicit casts add nothing now that `findViewById` is generic and infers its return type from the variable it is assigned to. They clutter the view-setup code in the message subscription screen and across the trade, feedback, info and IPO fragments, and they make real logic harder to read. Please simplify these lookups throughout without changing any behaviour: the same views should be found, configured and wired as before.

In this fragment, every view lookup except the one for `submitButton` is wrapped in a `Class.cast` call. `onCreateContentView` fetches `progressLayout` and `listLayout` this way. The item-building loop fetches the `CheckBox` at `android.R.id.checkbox` and the `TextView` at `R.id.message_subscribe_type`. `onClick` fetches the checkbox from the tapped row. Each `Class.cast` only repeats the type of the variable it feeds. `findViewById` is probably generic already, since `submitButton` is assigned from it with no cast. If so, the compiler infers the target type and inserts the same checked cast.

I will just drop the wrappers and let inference work. Other ways are possible: keep the casts, or switch to old-style parenthesised casts, which the IPO fragment still uses for `AmazingListView`. Neither is needed when the assignment target already fixes the type. Runtime behaviour stays essentially the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following `setTag` or `setOnClickListener` call dereferences.

There is one edge case. Inference only works where the result lands directly in a typed variable or field. A lookup passed straight into a method taking a type parameter would need care. In `BaseEntrustFragment`, `View.class.cast(quoteTable)` is not a `findViewById` call, so only its redundant `(View)` prefix goes there. The same cleanup applies to the trade list, IPO, entrust, feedback, info detail and today-cash fragments, and to any other fragments that still use the pattern.

There is no new behaviour to test. The checks that matter are that the project compiles, and that an existing UI or instrumentation test of the subscribe screen still inflates it, ticks and unticks items, and submits as before.